On the recharge screen for an unbound card, typing a recharge amount that is not a valid number, such as a lone ".", and tapping confirm crashes the app. It should behave as if no amount was entered: show the "please input recharge amount" message and stay on the screen.

In RechargeNoBindActivity's click handler, the amount check first tests for empty text. Then it calls Double.parseDouble on the text of rechargeNumberInput to enforce the lower limit of 1. Any non-empty text that does not parse, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. I'll wrap the whole empty/limit/assign chain in a try and catch NumberFormatException. The catch shows please_input_recharge_amount and breaks out of the switch case, just like the empty-input branch. I'm not adding a separate validity check because an unparsable amount really is "no usable amount", and reusing the existing message means no new string.

RechargeActivity has the same unguarded parseDouble on its amount field and needs the same guard. Its rlBank tap also calls AppConstants.sBoundCards.size() without a null check, and a null check should go before that size() call. RechargeCallback's error path should read errorMsg from data rather than json. Tests should set the amount field to "." and confirm the please_input_recharge_amount toast appears. They should also tap rlBank with sBoundCards null and expect the bank list to be visible.